The upgrade path in TalraTorService installs a downloaded APK through a FileProvider call whose name, `h`, is unclear, and builds the version-check URL with a wordy StringBuilder chain. Both should read as plain, recognisable library and Java usage so the file is easier to maintain. Behaviour should stay the same.

Right now, after the APK download, the service makes a content URI for the cached file under the download folder with `FileProvider.h`. It uses the package name plus ".provider" as the authority, then starts an ACTION_VIEW intent with the package-archive MIME type. The call's intent is unclear from its name. The same cleanup is happening across the project: other classes are moving from names like `a_2` or `b_2` to `ContextCompat.checkSelfPermission`, `Branch.getInstance` and `FileProvider.getUriForFile`. So I'll switch this call to `getUriForFile` with the same three arguments, which keeps the URI, flags and intent unchanged.

The version-check link is built with `new StringBuilder().append(mServerURL).append(mVersionServerPath).toString()`. Plain string concatenation produces the same string and reads better, so I'll use that. The establishConnection call and the rest of the upgrade check stay as they are. I still need to confirm that the resolved FileProvider dependency actually exposes `getUriForFile`. A useful test checks that the install intent's data URI uses the ".provider" authority and that the link equals server URL followed by version path.